ConfirmWindow still calls UiUtils.scale for its button padding, while the rest of the UI code now uses the density-aware UiUtils.scaleDp helper. Update the dialog so its spacing follows the same scaling as other screens, and so it compiles against the current UiUtils API.

ConfirmWindow builds a buttonTable whose defaults fill horizontally, share a uniform width, and pad each cell by UiUtils.scale(8f). It then adds that table to backgroundContent with a top padding of UiUtils.scale(10f) and a colspan of 3. Other UI classes already size their padding with UiUtils.scaleDp, for example ResetTimesPanel and SellItemsDialog, and this dialog is among the stragglers on the older helper. If scale goes away or behaves differently, the confirm buttons either won't build or will end up spaced unlike the rest of the UI.

The fix is to swap both calls to scaleDp and keep the same 8 and 10 values, so the intended dp spacing stays put. I'm not changing the layout otherwise: fillX, uniformX and colspan(3) stay as they are. I should search the project for any remaining UiUtils.scale calls, since other files are being migrated too. The dialog has no real behaviour to test beyond compiling, though a quick visual check that the two buttons keep equal widths would be worthwhile.